The spectrum analyzer's window and its contents are one object: the density chart and the interference chart can only be built by opening a full top-level window. That makes the analyzer hard to exercise in automated tests, which may run without a display, and it keeps the two charts out of reach for checking what a probe session fed into them. Startup also builds the Swing window on the main thread rather than the event thread. I want the analyzer usable and testable as a plain component, with the same window, title, size and exit-on-close behaviour when the program starts.

Today `SpectrumAnalyzer` extends `JFrame`. Its constructor sets the title "2.4 GHz Spectrum Analyzer" and `EXIT_ON_CLOSE`, puts a `GridBagLayout` with one column and two equally weighted rows on the content pane, adds `amplitudePanel` on top and `interferencePanel` below, and sizes itself to 1000×700. `main` reads an address (default "localhost") and an optional port, builds the frame on the main thread, queues `setVisible(true)` on the event thread, and starts a "probe" thread that calls `frame.run(address, port)`. So anything that wants the analyzer's `run` logic has to create a window. In a headless test run that probably fails outright, and even with a display it leaves stray windows. The two chart fields are private, so a test cannot see what `run` fed into them.

I'm making the class a `JPanel` rather than splitting out a separate model class, because `run` and the two panels already belong together and the window adds nothing but a title, size and close behaviour. The constructor keeps the same grid-bag layout and constraints but applies them to the panel itself. The title, `EXIT_ON_CLOSE` and 1000×700 size move to `main`. There, inside a single `invokeLater`, I create the analyzer, wrap it in a new `JFrame` via `setContentPane`, size it, show it, and only then start the "probe" thread. All Swing construction happens on the event thread, and `run` still runs on its own thread rather than blocking the event thread. I'm relaxing `amplitudePanel` and `interferencePanel` to package-private so a test in the same package can reach the charts without adding public getters.

Tests should drive `run` directly against a loopback probe that answers with a known scan and interference reply. After a flush of the event queue, they check that the density chart's column average and the interference chart's row count reflect that data. `run` probably hands updates to the event thread, which is why the flush is needed; I'll confirm that in its body. A second test should point `run` at a port nobody listens on and check that stderr mentions "failed". I still need to look at how `run` reports a refused connection to be sure that wording holds.

Nothing else in this class refers to frame methods beyond what moves into `main`, but other callers that treat `SpectrumAnalyzer` as a `JFrame` would break, so I'll search the project for them.